The feedback screen's submit listener and image-upload callback have names ending in a bare "2" (FeedBackSubmitClickListener2, FeedBackUploadCallback2). The suffix says nothing about what they do or which page owns them, and they sit beside FeedBackPageClickListener, which follows a different pattern. The wanted outcome is descriptive names tied to the feedback page, with no change in behavior.

Right now LCFeedBackActivity wires the back button and the toolbar to FeedBackPageClickListener. The submit button (action 0) and the content view (action 1) go to FeedBackSubmitClickListener2. When a file has been picked, that listener uploads it through RemoteApi.uploadPic with a FeedBackUploadCallback2, and the callback then submits. The trailing "2" on both classes is unexplained. It probably just separated them from older or similar classes, and it hides their role. I'll rename them FeedBackPageSubmitClickListener and FeedBackPageUploadCallback so they match FeedBackPageClickListener. Giving the suffix a meaning would keep a number in the name for no gain, so I'm dropping it.

This is a rename only. Constructor signatures, the action codes 0 and 1, the uploadPic call and the upload-first-then-submit branch stay as they are. In the activity I have to update the import, the two setOnClickListener sites, and the Javadoc on `category` that names the upload callback. The comment inside the listener about the callback changes too. The classes are moving to new files, so I still need to search the project for any other reference to the old names. No test can observe a pure rename. The build passing, plus a manual submit with and without a picture, should confirm the wiring.